The QChat request classes still extend the old core BaseRequest and build their packets with PacketWriter and MessagePacket. The rest of the SDK has moved to the biz-layer request base and the newer stream/field packet types. The QChat get-quick-comments request, along with its sibling QChat requests, needs to follow that contract so it compiles and gets sent by the current request pipeline. Its wire content must stay the same.

Right now QChatGetQuickCommentsRequest extends com.netease.nimlib.core.request.BaseRequest. It overrides buildPacket() to return a PacketWriter and getServiceType() to return service 24. On every build it converts the param into a MessagePacket through QChatMessageConverter.toProperty, writes that packet, and logs it. The base class it should follow now lives in com.netease.nimlib.biz.request. That base probably expects packRequest() returning a PackWriter and getServiceId(). If I only changed the import, the old method names would no longer override anything and the request would send nothing useful. So I rename buildPacket to packRequest and getServiceType to getServiceId, and switch the writer and property types to PackWriter and SparseValueMap. This assumes QChatMessageConverter.toProperty returns a SparseValueMap for this param type. That still needs a look in the converter, which has to change alongside.

I keep the conversion inside packRequest instead of moving it to the constructor, like the field-based siblings do. The comment says edits to the param made before building must still be sent, and a constructor-built property would freeze them. The logging call also has to use getServiceId. The other QChat requests (servers by page, members by page, roles, roles by accid, push configs) get the same treatment. A test should check that packRequest writes service 24, picks up a param change made after construction, and produces the same bytes as before.